Several of our Robolectric job tests each carry their own private copy of the same helpers. One reads a private field such as a screen's binding by reflection. Others open a side-menu section after login, wait for a dialog fragment and return its view, pick a row in a selection list, or find the first visible view of a type. These copies have started to drift: some walk superclasses and some don't. The tests should share one driver-level set of these helpers so every test reaches screen internals and dialogs the same way, and new tests don't copy them again.

Right now this before-login test class has a private static `part(owner, name)` helper. It walks from the owner's class up through its superclasses, calls `getDeclaredField` at each level, makes the field accessible and returns its value unchecked-cast to whatever type the caller wants. If no class in the chain has the field, it throws an AssertionError naming the field and the owner's simple class name. Every test here leans on it. The calculator tests reach into fragment bindings for `firstValueEdit`, `amountField` and `submitButton`. The contact form reads `input1` through `input4`. The campaigns, news and information screens dig out `binding` and then a RecyclerView or layout inside it. The locator tests read the `ToggleLocatorBinding`.

The trouble is that the other job test classes solve the same problem separately. The payment tests have a `binding()` that only looks at the current activity's own declared fields, with no superclass walk. They also keep local copies of `dialogView`, `find` and `pick`. The approval settings tests have their own `openSection` and a `recycler` finder. Those are the same ideas written with slightly different behaviour. I want the general-purpose pieces to live on `AppDriver`, which every test already holds.

For the field reader, the version to keep is the one from this class, because it walks superclasses and fails with a readable message. I move it to `AppDriver` as a public static generic `field(Object owner, String name)` and import it statically here. The call sites then read as `field(page, "amountField")` with no driver prefix. I pick "field" over "part" because it says plainly what is being read.

`find` and `recycler` also become public statics, with `recycler` just calling `find` with RecyclerView. `dialogView`, `pick` and `openSection` become instance methods, since they need the driver's `current`, `await`, `click` and `logIn`. That means `AppDriver` gains imports for DialogFragment, FragmentActivity, RecyclerView, Field and the app's R. `java.lang.reflect.Field` can go from this test once `part` is gone.

Behaviour needs care in one spot. In the payment tests, `field(app.current, "binding")` now also searches superclasses, where the old lookup did not. That only matters if a subclass and its superclass both declare `binding`. The lookup still starts at the concrete class, so the subclass field still wins and no lookup that worked before changes its result. The not-found case still throws, but now as an AssertionError with a clear message, where `binding()` used to let NoSuchFieldException escape. `find` keeps its rule of returning only views that are VISIBLE. The approvals menu depends on that through `recycler`, so the body must stay the same, not just the name. `pick` keeps the explicit measure and layout before asking for a view holder, because rows never attach under Robolectric without it.

No new test is needed, since this is a refactor of test support. The existing suites pin it down. Each before-login test must still pass with `field` in place of `part`: exchange rates, deposit, loan, contact, campaigns, news, language and locator. The payment and approval tests must pass with the shared helpers. Other job tests not changed here probably still have their own reflection helpers, and I should check them and point them at `AppDriver` too.